The card-status-changed notification from the Miura reader returns the wrong data. The masked track 2 value comes back labelled as the card AID, and track 3 comes back as the application label. Unencrypted tracks 1 and 2 are never read, and neither are the SRED encrypted data or its key serial number. The swipe and NFC handlers need real track data to build magstripe payment details, so this has to be fixed. The class should report card presence, EMV compatibility, swipe and contactless state under clear names. It should also provide the masked track 2 (as text and raw bytes), the plain tracks, and the SRED data and KSN when the reader sends them. It must also use the reworked TLV tag classes and the new response base-class hook.

Today `MiuraUnsolicitedCardStatusChanged` reads the card status primitive through `CardStatus.fromTlv`. The low two bits of the first byte become `cardPresent` and `cardReadable`. The second byte gives `emvCard`, `swiped`, `manualEntry` and `contactless`. After that it tries four optional tags and puts two of them in fields whose names don't match what they hold. `MaskedTrack2` ends up in `cardAid` and `Track3` ends up in `cardApplicationLabel`. `CardTypeTag` and `CardSerialNumberTag` fill `cardType` and `cardSerialNumber`. So a caller asking for the AID gets a masked track, and nothing exposes tracks 1 and 2 or the SRED payload. Anyone building magstripe details from a swipe has nothing correct to work with.

The message also has to move onto the new TLV layer. The `io.mpos.accessories.miura.tags` classes are being replaced by `io.mpos.accessories.miura.tlv` ones, which are built with `fromPrimitive(...)` and keyed by `tagBytes`. Shared tags come from the `io.mpos.specs.mpivipa` wrappers, built with `wrap(...)` and keyed by `TAG_BYTES`. The base class hook is now `expectedTags()` instead of `getExpectedTags()`, and the template constant is `ResponseTemplateE1Tlv.TAG`. The sibling unsolicited messages (key pressed, battery, device status) are being moved the same way, so this class should match them.

For the flags, I keep the same bit tests: first byte 0x01 and 0x02, second byte 0x02 and 0x08. I rename the 0x02 bit of the first byte to `emvCompatible`, because it says whether the inserted card can be processed, not whether it is readable in some general sense. I drop `emvCard` (second byte 0x01) and `manualEntry` (second byte 0x04), since nothing here needs them. The accessors become `isX` style. The chain handlers want to ask questions in their own words, so `isCardInserted` and `isIccPresent` both report `cardPresent`, and `isMagstripePresent` is the same as `isSwiped`. Aliasing these is cheaper than having each handler translate the raw bits itself. The card type and serial number lookups go away entirely rather than being moved onto new tags.

Every optional field keeps the existing pattern: each lookup sits in its own try/catch that swallows `MiuraResponseException`. One missing tag must not stop the others from being read. The reader only sends the tags that fit the card and its SRED configuration, so a chip insert will usually carry none of the track data. Only the card status tag is required, which is why it appears in `expectedTags()` with the E1 template and is read outside any catch. For masked track 2 I keep both the string and the raw bytes. The bytes matter because the payment-details code probably wants them without a round trip through a string encoding. Callers should expect null from every track and SRED getter.

Renaming the getters breaks the callers. `NfcTransactionHandler`, which is moving into the `chain` package, uses this message, and the swipe and ICC handlers probably do too. All of them need to switch from `getCardPresent` and the other old getters to the new ones. Anything that read `getCardAid` or `getCardApplicationLabel` still needs a look, because it was really getting track data.

A test should build a response carrying only the template and card status bytes. It should check each flag against the bit layout and confirm that every optional getter returns null without throwing. A second case should add masked track 2, tracks 1 through 3, SRED data and KSN, and check each getter returns its own tag's value. In particular, `getRawTrack2` should equal the masked track bytes, and track 3 should no longer show up under an unrelated name.